The single-device edit screen in the Cyvivo flow still depends on the old device model, whose type and accessors have unclear names (`w`, `u()`, `r()`), and on the old location of the destination type. The neighbouring Cyvivo screens and adapters are moving to the shared `app.cpe.event` device and Wi-Fi types and the `cyvivo.flow` navigation types. This screen should use the same types so it keeps compiling alongside them. It should still show the device's hostname in the header and description, and still store the device's MAC address when the user leaves.

Right now `CyviVoSingleDeviceEditFragment` keeps its resolved device in `mDevice` as a nullable `w`. It reads two values from it through accessors with unclear names. In `onBackPressed` it calls `u()` and writes the result, or an empty string when no device was resolved, under `ARGS_DEVICE_MAC_ADDRESS_KEY`. In `setupHeader` and in the description block it calls `r()` to get a name. That name then goes through `retrieveDeviceDataDeviceDescription` along with `mDeviceMacAddress`. Judging by the argument key and how the header uses the other value, `u()` is probably the MAC and `r()` probably the hostname. The screen also imports `CyviVoDestination` from the old `myhubdetailsflow.arch.data` package.

The other Cyvivo files are switching to `app.cpe.event.DeviceInfo2` for device info, which the Wi-Fi management fragment and the device adapter models alias as `UserDeviceInfo`. They are also switching to `cyvivo.flow.DeviceCustomIconType`, imported as `CyviVoDestination`, and `cyvivo.flow.CyviVoSource`. If this fragment keeps the old types, its `mDevice` will stop matching what the view model and the rest of the flow hand around. So I am typing `mDevice` as `DeviceInfo2?` and reading the named properties `mac` and `hostname` in place of `u()` and `r()`.

For the destination type I am importing `DeviceCustomIconType` under the `CyviVoDestination` alias. The other files do the same, so every existing reference in this fragment compiles without renaming. I could rename the usages to the new type name instead, but I want this file to match the others. The `CyviVoFlowParam` import stays where it is, because that class still lives in the old data package.

The null handling stays the same. Each read still goes through `mDevice?.` with an `?: ""` fallback. An unresolved device still writes an empty MAC into the arguments and passes an empty name into the description lookup, and the header falls back to the unknown-device label when the description is null or empty. What I need to check is that `mac` and `hostname` on `DeviceInfo2` really carry the same values as `u()` and `r()` did, and are non-null strings or at least nullable strings. Otherwise the elvis fallback changes meaning. I also need to check where `mDevice` gets assigned, probably from an observer on `CyviVoViewModel`, because that source must now emit `DeviceInfo2` too. A test should open the screen with a known device and confirm two things: the header and description show its hostname, and after back is pressed the stored argument equals its MAC. A second test should cover a missing device, which gives an empty argument and the unknown-device header.